The local variable names in the invite-log item binding's executeBindings are hard to read. Names like itemKeyItemAvatar, itemKeyItemMaxLevel and maxLevelLevelTag carry repeated fragments that say nothing about what the value is, so a reader has to trace each one back to its getter to understand it. I want these locals renamed to short, descriptive names that match what they hold: the avatar URL, the raw max level, and the level label shown in levelText. Behaviour must stay exactly the same. The rename only makes this binding class easier to maintain alongside the other binding classes being tidied the same way.

Right now executeBindings in ItemInviteLogsBindingImpl declares itemKeyItemAvatar and maxLevelLevelTag up front. Inside the 0b101 block it also declares itemKeyItemMaxLevel. It fills them from item.getAvatar() and item.getMaxLevel(), falling back to null when item is null. It then builds the label by appending "级" to the max level. That concatenation runs even for a null level, which gives "null级". The values are later passed to setCornerImage on avatarImage and setText on levelText. The names add nothing. The "KeyItem" and "LevelTag" fragments just repeat themselves, and the same pattern shows up in the other binding classes I'm cleaning up at the same time, such as the handbook, list-empty and answer-wrong bindings.

I'll rename them to itemAvatar, itemMaxLevel and maxLevelLabel. Each name says which getter fed the value, or what the value is for on screen. inviteTime and nickname are already clear, so I'll leave them alone. I'm not restructuring anything. The dirty-flag masks (0b101 for item changes, 0b110 for the listener), the null checks and the "null级" fallback all stay exactly as they are. Changing that logic would turn a readability pass into a behavioural change, and that belongs in its own piece of work. Every use of a renamed local has to change with it: the declarations, the assignments inside the first 0b101 block, and the arguments in the second 0b101 block. A missed reference won't compile, so the compiler catches any slip.

For checking, the rename should leave output identical. A test should bind an item with maxLevel "3" and confirm that levelText reads "3级". It should bind a null item and confirm "null级". It should also confirm that avatarImage receives the item's avatar string. Finally, setting only the item must not re-apply the click listener, so the existing flag behaviour is pinned down as well.